When a throwable is passed to ErrorReporter.log, nothing is logged at all. The message and the exception are both dropped silently, so failures that come with an exception, which are usually the ones that matter most, never show up in logcat. Logging with a throwable should print the message and the exception's stack trace at the requested level.

Right now log only does anything when tr is null. In that case it maps level to Log.d, Log.i, Log.w or Log.e for 3 through 6, and to Log.v for anything else. When tr is non-null it falls through and nothing is emitted. The comment on that branch says it only outputs when no exception is passed, and the helper further down, which masks th into th2 and calls log at level 4, repeats this: if a throwable survives masking, nothing prints. So every caller that passes an exception loses the whole log line.

I'll add an else branch with the same level mapping as the null case, using the three-argument Log overloads so the stack trace goes out with the message. The tag still defaults to "LogUtil", and unknown levels still fall back to verbose. I'll reword both comments to match. For a test I'd check that level 6 with a throwable reaches Log.e with that throwable, that a null throwable still uses the two-argument call, and that the masking helper now prints when bit 2 of mask is clear.